The order detail fragments in the mine module post and match EventBus events with bare integers. Code 1 means "refresh the order list", 6001 means "payment succeeded" and 8001 means "coupon received". These numbers have no names, so readers rely on comments to learn what they mean, and a typo would quietly break communication between pages. Each code should have one named, shared definition that every page uses, and current behaviour must stay exactly the same.

Right now OrderDetailBicycleFragment posts a BaseEvent with code 1 after an evaluation succeeds. Its onEvent checks for code 6001 to reload the order and clear AppViewModel.bicycleCarId. The same literals appear in the bus, light rail, net car, coupon and entity card detail fragments. DrawMoneyTypeFragment posts 6001, and CouponDetailFragment posts 8001. Nothing connects a sender to its receivers except a number that happens to match, and the comments such as "Code 6001 reloads…" exist only to explain it.

I want grouped constants in the common constant package next to StateConstants, for example EventCode.Order.REFRESH and EventCode.Pay.PAY_SUCCESSFUL. I'll use nested objects instead of one flat list so each domain stays readable. The values must equal the old literals, otherwise listeners that still compare raw numbers elsewhere stop firing. Those listeners probably exist, and I need to search the project for every remaining 1, 6001 and 8001 comparison and replace them too. The constants will be const vals, although Kotlin `when` branches would also accept plain vals. A quick test should assert REFRESH == 1, PAY_SUCCESSFUL == 6001 and RECEIVE_COUPON == 8001.